The navigation lambda in the compose2 UI still types its destinations as the old `routes.Destination`. Navigation elsewhere now runs on the compose route type, so this handler has to accept and pass that type instead. Then bottom-level navigation can reuse a matching back-stack entry and navigate with save-state options without type mismatches or casts failing at runtime.

In `NavigationDestinationLambda`, case 0 casts the incoming object to `Destination` and checks it with `Intrinsics.f`. It then walks an iterator looking for an entry whose `ScreenHelpers.unwrapToRoute` result equals the requested destination. That entry is used if found, otherwise the requested destination. Finally it calls `UiUtils.wrapBackStackEntry(navController).navigate(target, NavOptionsBuilder.NAVIGATE_SAVE_STATE)`. Every cast and local there uses `Destination`. If the callers and the back-stack entries now carry `app.nav.compose.NavRoute`, the casts throw a ClassCastException.

I'll keep the logic as it is and only switch the import and the three uses to `NavRoute`: the argument cast, the cast inside the loop, and the `next`/`target` locals. An adapter that converts between the two types would add a layer for nothing, since the lookup only compares with equality. I still need to check that `unwrapToRoute` and `navigate` accept `NavRoute`. Nothing else should change. A test should pin both paths: a destination already in the stack reuses that entry, and a new one navigates to the destination itself.